ViewModelCreationExtrasProvider in app.sheets refers to the activity and the creation-extras result through the opaque types n_2 and k1.b_2. That hides what it actually does. It should state its owner and return type with the real AndroidX types, ComponentActivity and CreationExtras, so readers and callers can follow it.

The provider keeps an owner and a kind and switches on kind. For case 0 it returns owner.getDefaultViewModelCreationExtras(). The owner is typed as n_2 and the result as k1.b_2. Nothing in those names says they are an activity and its CreationExtras, although the method called makes that clear. The sibling ViewModelFactoryProvider and the fragment-side ExtrasSupplier are getting the same treatment. So I retype the owner field, the constructor parameter and the local variable in provideCreationExtras to androidx.activity.ComponentActivity. The return type becomes androidx.lifecycle.viewmodel.CreationExtras, written fully qualified like in ExtrasSupplier.

This is a type-name change only. The kind switch and the super(0) call stay as they are, and so do the k_2 base class and the a_2 interface. Call sites that build the provider with an activity probably still need a check to make sure they pass a ComponentActivity. The other cases of the switch also need a look so their return values match CreationExtras. A test should confirm that case 0 still returns the activity's default creation extras.